The Level 1 drawing view is cluttered with casts that do nothing: integer expressions wrapped in (int), float literals wrapped in (float), and a couple of single-use temporaries that exist only so a product can be cast to float. They make the layout arithmetic harder to read and suggest conversions that are not happening. The same tidy-up is going through the other level views. I want these no-op conversions gone from this view too, with every position, size and drawn coordinate staying exactly what it is today.

The view's setup code computes layout from the screen size. MotherX is assigned (int)(3 * DisW / 4), which only makes sense as a real conversion if DisW is not an int; since sibling assignments like MotherY = DisH / 6 carry no cast, DisW is an int here and the cast is dead weight. InfBX and InfBY go through two locals, p1 = 300 and p0 = 400, and then a (float) around p*ratio. ratio is a float, so 300 * ratio is already a float and the locals add nothing. WinDY1 and the two drawText y-coordinates in Draw_Dialog apply (float) to a literal that is already 6.5f, 6f or 7.2f, which is purely noise.

The one spot that needs care is in the path-building code, where X1 = (int) XC sits next to lines like Y1 = (int) Y1 that do truncate a float deliberately. Dropping that cast only keeps behaviour if XC is already an integer type. It probably is, but I need to check its declaration before touching it. If XC were a float, the cast would be doing real rounding and has to stay. The (int) Y1 truncations are intentional snapping and I'm leaving them alone. Throughout, I also have to keep the evaluation order the same. For example, 3 * DisW / 4 must stay integer division, and the float literal in 6.5f * DisH / 10 has to stay leading so the division remains floating-point.

This is the same mechanical pass being made in the other level views, so I'm keeping it narrow: no renaming and no restructuring of the layout math. Nothing observable should change. A useful check is to compute the layout fields (MotherX, InfBX/InfBY, WinDX1 through WinDY2) at a fixed size such as 540×960 before and after and compare them. The comment there gives the dialog button as 94, 624 to 446, 738, and that should still hold. The path drawing should also render identically.